The navigation action classes, SpeakerProfileFragmentAction among them, implement an interface called v_2, override a method called a(), and call helpers with unclear names from wr.g_2. That hides what they are: Jetpack Navigation directions. Anyone reading, debugging or extending navigation has to guess the meaning. These classes should clearly implement the standard navigation directions contract and use recognisable null-check and equality helpers.

SpeakerProfileFragmentAction carries a speakerId, an eventId and a componentId. It implements c1.v_2 and returns its stored actionId from a(). The constructor calls wr.g_2.i(speakerId, "speakerId"), and equals compares speakerId with wr.g_2.b and the two ints with ==. Going by their call sites, v_2 probably plays the role of androidx.navigation.NavDirections, a() the role of getActionId(), i a not-null parameter check and b a null-safe equality. I could wrap the odd names in small adapters, but that keeps two vocabularies alive. Pointing straight at NavDirections, getActionId and kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual is the clearer fix, provided those names really are what v_2 and g_2 resolve to. That still needs a check before I rely on it.

Behaviour should not change. The constructor still rejects a null speakerId by name, and equals stays null-safe on speakerId. The other action classes in app.navigation, including Agenda, Attendees, FilterDialog, SortDialog and InboxThread, need the same renames. Any caller that invokes a() on these objects also has to switch, or it will stop compiling. A test should check that getActionId returns the stored actionId, that a null speakerId throws, and that two actions built from equal values compare equal.